The remittance-info bottom sheet is out of step with the shared bottom-sheet and list-item API that the other transaction-detail sheets now follow. Each payment reference should appear as its own row, with the reference text as the row's first line.

Right now getItems in RemittanceInfoDetailsBottomSheet returns List<Any>. It builds a header and a description, then adds one OakListItem per string in the REMITTANCE_LIST argument. Each row's text comes from headerText = h.s(0, 2, it), where h is an internal class imported from androidx.compose.material3. What that call does is unclear. A bottom sheet built on list items should not depend on a Compose-internal symbol anyway. The sibling sheets, CopyTransactionDetailsBottomSheet and RixInstDetailsHelpBottomSheet, are moving to getItems(): List<Group> and to the newer OakListItem parameters such as firstLineConfig. This sheet probably has to follow to satisfy the OakBottomSheet contract.

So I will make getItems return List<Group> and import Groupie's Group. I will drop the internal import and pass the reference as firstLineConfig = TextConfig(OakText(it)), which is how the new payment-history screen builds its rows. The header and description items must also be Groups so the list concatenation resolves to List<Group>. That still needs a check. Missing arguments should still give an empty header and no rows. A test should pin down two cases: two references give header, description and two rows whose first lines match the references; no arguments give no reference rows.